The financial home screen doesn't compile against the current ComboWidget. It still writes to `placeHolderView`, but the widget now calls that field `hintView`. So the code that fills the from/to date combos and blanks their placeholder text is broken. That code needs to use the widget's current field so date selection keeps working.

FinancialHomeFragment fills a ComboWidget with a picked date in three places: the from-date picker callback, the to-date picker callback, and the public `setDate` helper. Each time it sets `fieldView` to the date and clears the placeholder by setting `placeHolderView` to an empty string. The ComboWidget field is now named `hintView`, so all three references break. Other files in the project are getting similar renames on model accessors, such as `getName` becoming `getCompanyName`, `getBillName` or `getCardName`. So this is one piece of a wider renaming pass, not a behaviour change.

The fix is to point all three call sites at `hintView` and change nothing else. The date still goes into `fieldView`, and in the two picker callbacks the dialog is still dismissed afterwards. I'd rather not add an alias back in the widget, because that keeps two names alive for the same view. Other users of ComboWidget probably need the same rename, and I still need to check them. A test should confirm that after `setDate`, the field shows the date and the hint text is empty.